Several group screens have rough edges. A validation message such as "Enter a name." on the group screen, and the outcome "Your request to join was sent." in the join form, stay on screen with no way to clear them. "Ask to join" is enabled once the group and your name are filled in, even if no invitation code has been typed. The group's creator is listed among the members under "Trip", the group's name, rather than under the account's name. Messages should be dismissable with OK, a join request should wait for an invitation code, and the creator should appear under their own name.

Today the group screen shows its message text (a name rule's or a failure's) and leaves it there; nothing clears it. The join dialog shows the joined outcome the same way. Its "Ask to join" button is enabled by `!values[0].isBlank() && !values[1].isBlank()`, the group and your name, and its click calls `viewModel.join()` directly, so nothing in the form itself waits for the invitation field. The member list's dropdown gets the same `open` callback as the member's button for its dismiss, and it is not clear to me that this closes the menu. The existing test also expects the maker's row to read "Trip", the group's name.

I want these on the same footing as the other host actions: a small MemberHost and InviteHost, each with a message flow that `consume()` nulls, a MemberMenu whose `dismiss()` clears `selected`, and ResumableTask2 kinds 27, 28, 18 and 19 that route to them. OK buttons appear next to the message and next to the join outcome. The token field goes through `setToken` instead of a plain flow write, so the host keeps a `code`. The join click waits on that code, and PairArgTask 27 hands it to `accept`. I keep the button's enabled rule as it is and make the wait on the code do the gating, rather than adding the token field to the enabled check. That way the same guard applies however join is reached. GroupAdminViewModel becomes an InviteHost; GroupViewModel should become a MemberHost, and I still need to check its constructor and where it builds its message.

The creator's name comes from wherever group creation adds the first member, probably in the repository or the fake server. That path has to use the account's display name, "Demo User" in the test setup. I should confirm that nothing else, such as the budget line "Demo User: 25.50 in, 0 spent", still assumes the old name.

The tests should pin down several things. Removing Anna leaves "Demo User" as the admin, and clicking that row opens the menu with "Leave group" and no "Make admin". Pressing Rename with an empty name shows "Enter a name.", and OK then removes it. Clicking "Ask to join" before typing an invitation and letting the app go idle must leave the server's join-requests for the group without Dora. After the invitation is typed, the request arrives with the name and note, and OK clears the sent message. The idle step matters: without it, the negative check could pass only because the request had not been sent yet.